The spoken-sentence screen no longer builds against the reworked list adapter, item classes and load-status type. It still relies on the old header item name, old adapter methods for replacing the list, reading items and updating one row, the old sentence field and flag names, a non-generic load status, and a shared list-layout helper. The screen needs to build again and behave as before. Scene headers and sentences should show in one vertical list, and score results should update the correct row, both at once and after the focused row's recording finishes playing.

The fragment turns the loaded scenes into one flat list. Each scene gives a header item carrying its vocabulary and sentence count, then its sentences stamped with the scene's vocabularyId. The list goes to `spokenAdapter` through `setList`. When a scoring result arrives, `updateSentenceScore` finds the sentence by id and takes its index from `spokenAdapter.data`. For the focused row with `showDialog` set, it plays the recording first and writes the new score when playback completes. Every other row gets the score at once through `setData(position, SentenceItem.create(...))`, built from `it.sentence` with `isPlaying` and `loading` cleared. The recycler gets its layout from the `applyDefaultLayout()` extension.

All of that targets APIs that have since changed. The adapter now works like a submit-list adapter: it exposes `items`, takes `submitList`, and replaces one row with `set(position, item)`. The header class is now `HeaderItem`. The sentence item exposes `spokenSentence`, and the flags are renamed `isPlayingAudio` and `isLoadingScore`. `LoadStatus` is now generic, so the bare `MutableLiveData<LoadStatus>` cast in `onViewStateRestored` no longer names a valid type. The neighbouring flow collectors in other screens are getting the same kind of fix, with proper `Unit`, `Continuation` and typed `FlowCollector` types, so this is part of one sweep to bring callers in line.

I am keeping the fix mechanical and mapping each old call to its new equivalent instead of restructuring the fragment. `submitList` probably wants a typed list. `flattenScenes()` returns `List<Any>`, so I narrow it with `filterIsInstance<SpokenItem>()` rather than retyping the flatten function. That is only correct if `HeaderItem` and `SentenceItem` both implement `SpokenItem`. I still need to confirm this, because otherwise every header would silently drop out of the list. For the layout I set a `LinearLayoutManager(requireContext())` directly instead of relying on the extension. I still need to check whether the helper did more than install a vertical linear manager, such as decorations or fixed size, which this screen would then lose.

In `onViewStateRestored` the fragment re-assigns the current status to itself so the observers fire again after restore. With a generic `LoadStatus`, the cast needs a type argument. I use `LoadStatus<Unit>`, but I still need to check how `statusByTag` is declared. The cast stays unchecked either way, so a mismatch would not fail here. The `as?` means that if the entry is not a `MutableLiveData`, or is missing, the assignment is simply skipped.

The edge cases in the score path stay as they are. Results for sentence ids not in the list still return early. The delayed write after playback still looks the sentence up again but writes to the position captured before playback. With `items` and `set` this keeps that existing behaviour; I am not changing it here. The focused-row test still compares `position` with `spokenAdapter.focusedPosition`, so that property has to survive the adapter rework, along with `findSentenceById`. Both still need a check. The delayed write copies only `scoreInfo` onto the sentence, while the immediate write also clears the two renamed flags. Those semantics carry over with the new names.

A test should load two scenes, one with sentences and one without, and assert the submitted list holds both headers in order, each followed by its sentences. It should send a result for an unknown id and see no change. It should send a result for a non-focused row and see that row's score set with both flags false. It should also check that a restored view re-emits the same status value to its observers.